When grid items in the RecyclerView animate vertically, for example during insert, remove or move animations, the divider lines drawn by the grid decoration do not follow them properly. The top edge of each divider moves with the item, but the bottom edge stays at the item's resting position. Dividers therefore stretch or shrink and look detached during the animation. The dividers should move along with their items, keeping their correct shape and alignment throughout the animation.

In the drawing code of GridViewDecoration, each branch works out a divider rectangle for an item. It computes currentTop (spelled currenTop in one branch) as the view's top, minus the top margin, plus the rounded ViewCompat.getTranslationY. A comment explains that the translation keeps the divider aligned while the item animates vertically. currentBottom is only getBottom plus the bottom margin, with no translation. getTop and getBottom report the laid-out position, not the animated one. So while an item is translated, the top edge moves and the bottom edge does not. The rects drawn with mDriverTopColor run down to currentBottom - mItemInfoHeight, so their height is wrong for as long as the animation runs.

The fix is to add the same rounded translationY to currentBottom in all three branches, so that top and bottom shift together. I could use getTranslationY directly on the view instead, but the compat call is already what the top uses, and keeping the two consistent is the point. Another route is to take the bounds from layoutManager.getDecoratedBoundsWithMargins, but that is a bigger change to the layout code and not needed here. Horizontal translation is not applied to currentTop today either, so I leave it alone. Any other rect in these branches that uses currentBottom, such as an info-area strip, probably gains the translation too, which is correct.

A test should set a nonzero translationY on an item view and check that both edges of each drawn divider shift by exactly that amount. It should also check that the divider height equals the untranslated case.